The download callbacks in the service detail screen take parameters named `o`, `l`, `i`, `l1` and `s`, which say nothing about what the values are. Another screen labels the same progress arguments inconsistently. I want clear names that match across screens so the callback code reads correctly.

The anonymous `DownloadListener2` passed to `Downloader.getInstance(this).download` overrides `onComplete`, `onStart`, `onProgress` and `onFail`. Each callback posts its toast through `runOnUiThread`, and `onProgress` is empty. The parameter names are single letters, so whoever next fills in `onProgress` or reads `onStart` has to go to the listener to learn what each long means. The image viewer's listener names the second progress argument `currentSpeed` and the third `downloaded`. That does not agree with reading them as bytes so far and total bytes, so at least one screen is probably wrong.

I will use one vocabulary in both listeners: `result` for the completion object, `totalBytes` for the start size, `progress, downloadedBytes, totalBytes` for progress, and `msg` for the failure text. Before settling on `downloadedBytes` and `totalBytes`, I still need to check what the downloader actually passes to `onProgress` and `onStart`, since a confident wrong name is worse than a vague one. Renaming parameters changes no behaviour: the bodies do not reference them and the override signatures keep their types. A build that compiles and the existing toasts still appearing is enough; no new test is needed.